The localized string catalog has been reorganized, and the entries that the import destination picker dialog reads are now named differently. The dialog still asks for the old generic entries: confirm, destination, not selected, import destination and local folders. It has to be brought in line with the catalog so that the project builds again and the dialog shows the intended wording. That wording covers the title, the confirm button, the label above the chosen path, the message shown when no path is chosen, and the heading over the local storage list. Layout and behaviour stay unchanged.

The picker dialog reads all of its visible text from LocalizedStrings.INSTANCE, in five places. DialogHeader gets getImportDestination as its title. The confirm TextButton gets getConfirm. Inside the text column, smallText prints getDestination with a colon, then either the destination path or getNotSelected when the path is null. The section heading built with mediumText uses getLocalFolders plus a colon. The catalog now has purpose-specific names for these entries. Other screens are being moved onto the renamed accessors at the same time: some lose the get prefix, such as upgradeLabel and foldersLabel, and some gain it, such as getRecycleBinLabel. The old generic names in this dialog probably no longer resolve, or no longer carry the right text.

I am only swapping accessor names. The title becomes getSelectDestinationLabel and the confirm button becomes getConfirmLabel. The label above the path becomes getSelectedImportDestinationLabel, the empty-path text becomes getNoDestinationMessage, and the local storage heading becomes getConnectedLocalStorageLabel. I could route these through local aliases or keep shims for the old names in the catalog. But the other screens call the catalog directly, so doing the same here keeps things consistent and avoids stale duplicate entries.

Everything around these calls stays as it is. The colon is still appended in code after the destination label and the storage heading, so the new entries must not contain their own colon, or it will show twice. The null check on destinationPath is untouched: a null path still shows the message, and any non-null path, even an empty one, is printed as it is. The TextButton's color, flags and the dirty-mask shift for onClick are unchanged, and so are the composer group keys. Before finishing I need to confirm that each new accessor exists in every locale of the catalog. I also need to search the rest of the project for remaining callers of the old names.

A UI test for the dialog should check five things. The header shows the select-destination text. The button shows the confirm label. With a null destination, the row shows the label, a colon, and the no-destination message. With a real path, the path appears in place of that message. The local storage section heading ends with exactly one colon.